The serializer classes mark themselves with a `@kotlin.Deprecated` annotation whose level argument is `VisibilityLevel.HIDDEN`. No such enum exists in this context, so these classes fail to compile. They need a proper, fully qualified Kotlin deprecation level so the module builds again.

Right now `InternalLinkActionCardDataJsonSerializer` passes `VisibilityLevel.HIDDEN` as the level of its `@kotlin.Deprecated` annotation. The annotation's level parameter takes Kotlin's `DeprecationLevel` enum, so `VisibilityLevel` is the wrong type. As far as I can tell nothing in the file's imports resolves that name either. The same wrong reference probably appears in many sibling serializers: GenericListRow, HatchAttachmentAudio, the Image* and InternalLinkActionCard* ones. At least one serializer, `ApprovalRequestPreviewLinkJsonSerializer`, uses a bare `DeprecationLevel.HIDDEN` and has no import for it.

I'll write `kotlin.DeprecationLevel.HIDDEN` fully qualified everywhere instead of adding an import. The annotation itself is already written as `kotlin.Deprecated`, so qualifying the level matches that style and leaves the import blocks untouched. The message text stays exactly as it is. Beyond the files I'm editing, I still need to search the rest of the tree for any leftover `VisibilityLevel` or unqualified `DeprecationLevel` uses. The check that matters is that every serializer compiles and still carries the HIDDEN level.